The sendout confirmation action does not line up with the view model it drives. It uses a field called dialogHandler as the running confirm job and "cancels" it through an unclear a(null) call. It types the fragment's dialog as an unclear z_2. It reads the navigator from confirmationProvider and posts the offline error to eventLiveData as OpenUrlEvent.first. It also fetches fragment companions it never uses. The action should use the view model's and fragment's real members and the standard Dialog type. Tapping cancel should stop the pending send, go back and close the dialog. Tapping confirm while offline should surface the error.

Today the action's invoke switches on kind. For kind 0 it gets the SendoutConfirmViewModel from fragment.viewModelLazy. If dialogHandler is non-null, it calls a(null) on it. It then runs NavClearEntry and NavBackEntry on confirmationProvider.navigator and dismisses fragment.dialog if that is non-null. For kind 1 it checks resourceProvider.isAvailable(). If that is false, it posts OpenUrlEvent.first to eventLiveData. Otherwise it works out a wallet string, falling back to "" when it is null, and stores the launched ConfirmSendoutCoroutine in dialogHandler. Both cases also read a companion into a local that nothing uses.

The core problem is naming that no longer matches the view model. The retry helper for the sendout variant also reads model.dialogHandler, but there it treats it as a state holder and posts ErrorEvent values through an unclear k call. It is also moving to a mutableLoadingState with setValue. One field cannot sensibly be both the running Job and the loading-state holder. So the Job is probably meant to live in its own field, job, and be stopped with Job.cancel(null) instead of a(null). The same applies elsewhere in the action. The navigator the view model exposes is twoFaNavigator.first. The connectivity check is isConnected(). The error event goes to mutableErrorEvent as OpenUrlEvent.INSTANCE. The fragment's dialog is a plain android.app.Dialog, so the z_2 import gives way to that type.

I could keep a thin alias for the old names. But nothing in this action needs the old members, and the sibling actions are also dropping their unused companion locals and moving to the real members. Examples are TaggedAction switching to viewModelFactory and the two-factor click listener going through walletNavigator.first. So I match the members directly and delete the dead companion reads rather than keep them for symmetry. The comments about "a(null)" and dialogHandler need rewording to talk about cancelling the job.

The behaviour must stay as it is. In kind 0, the null-check on job stays, and navigation and dismissal still run when no job exists. Dismissal is still skipped when dialog is null. In kind 1, the offline branch posts the event and launches nothing, so job keeps whatever it held before. The online branch keeps the null-to-"" wallet fallback and the launch mask of 3. The view model must actually declare job, counter, mutableLoadingState, mutableErrorEvent, twoFaNavigator and the isConnected provider. That still needs a check against SendoutConfirmViewModel and the retry file, which is being moved to the same names.

A test should pin down four things. First, kind 0 with a null job still executes both navigation commands and dismisses a present dialog. Second, kind 0 with a live job cancels it. Third, kind 1 while disconnected posts OpenUrlEvent.INSTANCE to mutableErrorEvent and leaves job unchanged. Fourth, kind 1 while connected assigns the launched job, so a following kind 0 cancels that same job.